The Robolectric job tests share leftover app state between test methods and classes, so results depend on which tests ran before. Each job test should start from a freshly created application and clean static state, so tests pass alone, together, and in any order.

Every job test class, including DocumentsJobTest, ESuperBillJobTest, LoginJobTest and PinJobTest, runs under the stock RobolectricTestRunner with StandInApp as the configured application. Robolectric reuses its sandbox and loaded classes across tests that share a configuration. Static singletons and cached fields that the app code probably keeps, for example in DocToMeApplication or Util, likely survive from one test into the next. That would make login, PIN and document flows sensitive to run order.

I want a small runner subclass, FreshAppRunner, probably in the jobs package since the test classes won't import it. It gives every test a clean application and clean static state, and each class switches its @RunWith to it. I prefer that to @Before and @After reset code in each class, which would repeat the same cleanup and drift out of sync. @Config, including the application and any qualifiers, stays exactly as it is. Tests should show that two classes run back to back in either order behave the same as each run alone.